When a wizard's panel group refuses a window close, a hosting JFrame should stay open. Today the refusal is not reflected in the frame's close behaviour, so the window may still close even though the group said no. A frame should be left open whenever the group declines.

In processWindowClose, the branch that sets the JDialog to DISPOSE_ON_CLOSE also holds the JFrame case, which sets DO_NOTHING_ON_CLOSE. So a frame only gets DO_NOTHING_ON_CLOSE on the path where the dialog is told to dispose, which is probably the path where closing is allowed. When the group refuses, nothing touches the frame's close operation, and it likely keeps its default and closes anyway. I will move the JFrame handling into its own else branch of that outer condition, so a refusal sets DO_NOTHING_ON_CLOSE on the frame. The dialog case stays as it is.

Two nearby spots break when a plain Wizard is attached. getProgressTree casts the panel group to ProgressivePanelGroup without checking, so it should pass null when the group is not progressive. The deferred refreshView reads the progressWindow field when the runnable runs, and the field may have changed by then. I will copy it into a final local first. The test puts a JFrame and a Wizard whose processWindowClose returns false into a NavigationControl, calls processWindowClose(null) on the EDT, and asserts DO_NOTHING_ON_CLOSE. It is skipped when headless.